The view models still call the old base-class helpers and scheduler names: `androidThread()`, `updateLiveData`/`setLiveData`, and `progressObservableTransformer`/`progressCompletableTransformer`. The shared base classes and the `rxSchedulers` provider now use a unified naming, so these screens need to move to it. The operations/"others" screen should keep its current behaviour: the unread notifications count, the operations list with its progress, and sign-out.

Today `OthersOperationViewModel` does three things. It observes notifications on `rxSchedulers.androidThread()` and pushes the unread count with `updateLiveData`. It loads the operation list through `progressObservableTransformer()`. It signs out through `progressCompletableTransformer()` and then sets `progress2` to true. The other view models are moving to `mainThread()`, `postLiveData`, and the `getProgress...Transformer()` helpers. This one has to follow, or it stops lining up with the shared API.

I'm renaming one-for-one rather than adding aliases, so there is a single vocabulary across view models. I'm not changing what the code does: the unread filter stays `!it.isRead`, and the `interactor`, `signInInteractor` and `antiFraudManager` calls keep their order. The only behavioural question is `postLiveData`. If it wraps `LiveData.postValue`, delivery is async even on the main thread, and rapid repeated values can coalesce. I should check how it is implemented.

Tests should use a trampoline `mainThread()`. They should check that the unread count equals the number of unread notifications (zero for an empty list), that `operations` receives the list, and that `progress2` becomes true after sign-out completes.